The social fragment keeps a `proccess` flag that is set after an error dialog is shown or after a non-empty contact list opens, but nothing in the fragment ever reads it. It is dead state that misleads readers, so it should be removed with behaviour unchanged.

Right now `MSSocialFragment` declares a private boolean `proccess`. Its doc comment says it starts false and is set by the first `showErrorDialog` call and by a non-empty contact list. In practice `showErrorDialog` sets it to true after `MessageDialog.showMessageDialog`. The contacts callback also sets it to true right after `getMainActivity().openSocialList(contacts)`. Inside the fragment nothing branches on it. Because it is private, no other class can read it either. It records state that nobody consumes, and its name and comment suggest that some guard depends on it.

I am deleting the field, its comment and both assignments rather than wiring it into some check. Adding a check would invent behaviour nobody asked for. The dialog call, the null check on `getMainActivity()` and the Firebase tracking in the empty branch stay exactly as they are. I should search the file once more for any remaining reference to `proccess` so it still compiles. No test needs to change, since no observable behaviour changes.